The Forecast model still refers to the old status type, ForecastStatus, for its `status` field, its constructor parameter, and the local variables in `hashCode` and `toString`. Elsewhere in the project the forecast status type is now ForecastState, so this class is out of step. Forecast should use ForecastState throughout, so that code building or reading a Forecast passes and gets back the same status type the rest of the project uses. Field names, parameter order and the behaviour of equality, hashing and string output should stay as they are.

Forecast is a plain immutable value class. Among its public final fields, `status` is typed as ForecastStatus. The long constructor takes a ForecastStatus in sixth position, named `forecastStatus`, and assigns it to `status`. The `hashCode` method reads `this.status` into a local of that type and folds its hash into the running total, with null mapped to zero. The `toString` method also copies `status` into a typed local before formatting it. The whole class is tied to the name ForecastStatus, and the project now expects ForecastState for a forecast's status.

I will keep this to a type swap. The field, the constructor parameter and the two locals change from ForecastStatus to ForecastState. Names stay the same: the field is still `status` and the parameter and locals are still `forecastStatus`. I could rename the parameter to match the new type, but that is cosmetic, touches more lines, and callers pass the argument by position anyway. Parameter order stays the same, so the documented ordering of the timestamp parameters is still correct. The hashing arithmetic and its null handling do not change, so the only difference in the hash comes from whatever ForecastState's own `hashCode` returns. An equals method probably compares `status` through the field without naming its type, but I should check that nothing there casts to or mentions the old type.

No other file in the project changes along with this one, so ForecastState must already exist, and it needs to be reachable from this class without a new import. I still need to check every place that constructs a Forecast or reads `forecast.status`. Any caller that holds a ForecastStatus value or compares against its constants will stop compiling. If ForecastState has different constants than the old type, callers will need more than a type rename.

A test should build a Forecast with a ForecastState value and check that `status` returns that same value. It should check that two Forecasts with equal fields are equal and have equal hash codes. It should check that a null status still hashes without throwing. It should check that `toString` still includes the status.